The episode shownote view interface has method names that say nothing true about what they do. showLoading shares the episode, hideLoading opens the more-options dialog, isLiked subscribes to the podcast, and setDownloaded adds the episode to the playlist. The doc comment also describes downloaded and followed state being pushed into the view, which does not happen. Each method should be named for its real behaviour, and the comment should describe the interface accurately, so that callers stop being misled.

Right now the interface is the channel through which the shownote page hands clicks, scroll state and lifecycle events to the presenter, but most of its names come from some other idea of it. In ShownotePresenter, isLiked returns the result of model.subscribe and is not a read-back of liked state. showShareSheet opens the podcast page, dismissShareSheet opens episode pay, playEpisode does the pick, collapseBar finishes the page, expandBar starts podcast pay, and openPodcast(activity) only fades out the blur on resume. The KDoc talks about liked, downloaded and followed state, which is just as wrong. The behaviour is fine; only the names mislead. So I am renaming in place rather than adding correctly named aliases beside the old ones, which would leave two names for each action. setLiked, bindEpisode and getProtoEvent already fit, so they stay.

Every call site has to follow: the click subscriptions in ShownoteBinder, the offset-driven toolbar call, and ShownoteActivity's onEnterAnimationComplete, onResume and the EpisodeOptions event handler. I will align the showOptions parameter name with the interface. I also need to fix the KDoc on the playlist override that names setDownloaded. The setFollowed implementation probably needs renaming too, and I still need to check that. Since nothing should behave differently, a test should pin that each view control still reaches the same presenter action, for example that the subscribe haptic fires only when the subscribe call returns true.